The test helper that sets picker wheels and presses 确定 only works when the picker is laid over the activity's content view. The attendance settings screen shows its range picker in its own dialog, so its tests cannot drive it. Those tests need a way to pick values there too.

Right now `pick(Activity, int...)` takes the last child of `android.R.id.content` as the picker. It walks that view to collect the `NumberPicker` wheels and the buttons, sets the wheels in order to the given values, one wheel per value, and clicks the button labelled 确定. On the settings screen, a click on `scope_layout` probably opens the range picker as a separate dialog window. Its wheels are then not under the activity's content view, so the helper finds nothing.

The walk itself does not care where its root comes from. So I am moving the collect, set and confirm steps into a private overload that takes the root `View`. The activity version passes the last content child, as it does now, so current callers keep working. A new `pickInDialog(int...)` passes the decor view of `ShadowDialog.getLatestDialog()` and needs the Robolectric shadow import. The new settings tests should pin this down: picking index 2 shows "300米" and saves an accuracy of 300, and picking 4 saves 500.